The vaccination tests never check what happens to old photo files. When a user replaces a vaccination photo with a new camera shot, the file the camera made last time should be deleted, but a photo the user picked from their own files must never be touched. We need a test that pins this down. We should also check that a changed vaccination date shows up in the mail text. Separately, every list test class keeps its own copy of the same "find the row with this title" helper, and these copies should become one shared helper.

Right now this vaccination test class has its own private static `row(Activity, String)`. It walks `rows(list)` and matches on `texts(Arrays.asList(row), R.id.title)`. CountryTest, TravelInfoTest, AddressTest and ChecklistTest carry near-identical copies, and ABCTest inlines the same loop. I am putting one `row(Activity, String)` in GGDTestCase, next to `rows`. It reads the title `TextView` directly and compares with `equals`, then throws the same "not listed" AssertionError. `rows` itself turns into a call to a new `children(Activity, int)`, which also replaces the hand-written child loops in CountryTest and ABCTest. After that, the local copy here can go, and the existing calls such as `row(list, "Gele koorts")` and `row(persons, "Anna")` resolve to the inherited version with no other edits. One difference: the old helper went through `texts`, which only counts rows where the title is visible, while the new one checks for a non-null title view. The rows these tests look up all carry a title, so I expect the same rows to be found.

Next is the photo lifecycle. `photoViewerShowsThePhotoAndAsksForAnother` inlines a long sequence. It clicks the photo button, follows to `GGDImageviewActivity`, finds the "Andere foto" view with `findViewsWithText`, clicks it, asserts the viewer is finishing, feeds its result back into the list with `receiveResult`, and checks that a "Foto toevoegen" dialog opens. The new test needs that same sequence twice, so I am pulling it into a private `another(list)` helper that returns the viewer. The existing test then only asserts that the returned viewer's `R.id.imageview` has a drawable. I return the viewer rather than nothing because that assertion still needs it.

The new test, `newPictureDeletesTheCamerasOwnFileButNotAPickedOne`, starts by creating `boekje.jpg` in `getFilesDir()` and picking it as the photo. That is the case where the app must leave the file alone, since it belongs to the user. It then asks for another photo, accepts the dialog with `BUTTON_POSITIVE`, follows to `GGDCamera`, and clicks `takePicture_l` twice. I am unsure whether the two clicks mean capture and then confirm; I will check the camera activity before relying on that. At that point `stored().getAPhoto()` names the camera's file, and both it and the picked file must exist.

Then it repeats the camera round. Replacing a camera-made photo should delete the previous camera file, so the test asserts that `first` no longer exists and that the newly stored path does. Before the second shot I sleep 2 ms. The camera probably names files from the current time, and two shots inside the same millisecond could land on the same path. That would make "first is gone" and "new one exists" contradict each other.

The test has to pin down exactly two things: the picked file survives a replacement, and the camera's own earlier file does not. Whether the app already behaves this way still needs a look at the code that stores `aPhoto`. If it deletes every previous photo, or none, this test should catch it.

Last, in the date-change test, I am adding an assertion that `mail(list)` carries `EXTRA_TEXT` containing "\u2022 Gele koorts op 5-3-2012". That way the new date is checked in the shared summary as well as in the row and the stored record.